The searchable-list screen's binding code no longer compiles. The shared binding adapters and the item-click listener interface have been renamed. This screen needs to call them under their current names so it builds again and keeps its divider, vertical list and item taps working.

Right now, on a full rebind (dirty flag 0x4), this binding sets the RecyclerView divider and layout manager. It does that through AttendanceBindingAdapters.setDivider and setLayoutManager. Its nested listener class also implements onItemClicked, which forwards the position to the view model. The shared adapters have been renamed, so those calls no longer match anything. The listener interface method is probably onItemClick now, given the matching changes in the sibling bindings. If I only renamed in the other bindings, this screen would still fail to build.

I'll point the two calls at com.fenvora.AttendanceBindingAdapters.addDivider and setRecyclerLayoutManager. The arguments stay the same, and the rebind condition stays the same. I'll rename the override to onItemClick but keep forwarding to value.onItemClicked, since the view model's method name isn't changing. That forward still relies on value being non-null, as the existing comment notes. To test, I'd build the module, then check that the list shows a divider, lays out vertically, and that tapping a row reaches the view model with the right position.